The payee view's contract is awkward for callers. Showing the payee list demands a mutable list, with out variance so any step subtype fits. Confirming a payee or showing the list cannot be done without a payment callback. Callers should be able to pass a plain read-only list of payment steps, and pass no callback when there isn't one.

Right now PayeeView.showPayeeList takes a MutableList<out PaymentStep>, with a comment explaining that the out variance lets lists of any PaymentStep subtype through. showPayeeList and confirmPayee both require a non-null HasActivityLauncher.PaymentCallback. The view only reads the list, so mutability is needless. Kotlin's List is already covariant, so List<PaymentStep> accepts subtype lists without the projection. That makes the comment obsolete, and I'll drop it.

The presenters around this view already treat the callback as optional. AbstractPayeePresenter2's onLoadNextPage and onLoadPreviousPage take a nullable PaymentCallback, and so does its onPayeeSelected. So the view should accept PaymentCallback? in both methods, rather than forcing presenters to invent a callback. Every PayeeView implementation then has to update its override signatures. They also need to handle a null callback, probably by skipping the launcher hook. Presenter code that builds mutable lists only to pass them in can stay as it is. A test should check that confirmPayee and showPayeeList with a null callback don't crash, and that a list of a PaymentStep subtype is accepted.